The player view model exposes its state under single-letter or unclear names such as `o`, `q`, `r`, `s`, `t`, `A`, `C`, `d()`, `b()`, `e()` and `d0`. Tests and binding code that read the current title, playback state, progress, position or mode are hard to read and easy to get wrong. Every caller should be able to read these through descriptive names: title, album, icon URI, duration, progress, position, playback state, play mode, current item and initialized flag. Assertions stay the same; only the names used to reach the values change.

In this player screen test, checks go through opaque members. `player.d().value` is compared with `PlaybackState.PAUSED`. `player.o.value` is compared with song titles like "二" and "三". `player.t.value` is checked after seeking the bar to 100. `player.A.value` is paired with the mode icon in the mode-cycling test. A reader has to work out from context that `o` is the title, `t` is play progress and `A` is play mode. This test also calls `fragment.k()`, which is just as unclear, but I am not renaming it here.

The view model is getting readable property names: `title`, `album`, `iconUri`, `duration`, `playProgress`, `playPosition`, `playbackState`, `playMode`, `playingMusicItem` and `isInitialized`. The former accessor functions `d()`, `b()` and `e()` become properties, so callers read `playbackState.value` instead of `d().value`. I could keep the old names as aliases, but that leaves two ways to reach the same value. A plain rename with every call site updated is cleaner.

The rename touches every caller. That includes this file, the other playback, local, singer, home and main-screen tests, and the player binding's click handlers that read `playPosition` and `isInitialized`. The main-screen test's song builder also switches to `snow.player.audio.MusicItem`. Behaviour must not change. Each assertion keeps its expected value, for example "二" after next, 100 after seeking, and the loop, shuffle, playlist-loop order with its icons. If those tests pass unchanged, the rename is correct. Any caller I miss will fail to compile, so the build itself checks for completeness.